RegisterActivity no longer builds against the current shared components. The logging, notification, threading, URL-config and user-model APIs it uses have been renamed, and other screens are being moved to the new names as well. This screen needs to use the current names while behaving exactly as before: the nickname is prefilled and shown in the "is modification needed" prompt, the avatar loads from the user's head URL or head id, the batch user-info reply is handled once for our own uid, and the head-upload result is applied on the UI thread.

Today the activity relies on an older set of names. It logs through LogUtil.e and LogUtil.i. It attaches headSubscriber with NotificationCenter.register and detaches it with unregister. It posts the onModifyHead result through ThreadCenter.postToUiThread. When the user has no head URL, it builds the fallback avatar URL with UrlConfig.getHeadUrl(headId, 640). It reads the nickname with getNick, for originalNick, for the text prefilled into nickEdit and for the tip text "检测到你的花样直播昵称为 … ，是否需要修改？". The shared components now expose these as LogUtil.error and info, subscribe and unsubscribe, postUITask, getHeadImageUrl and getNickName. The old calls therefore no longer resolve.

Another option is to keep the old names alive as deprecated aliases in the libraries, so this file would compile unchanged. I'd rather not. Other classes such as AnchorInfoCtrl and FeedbackActivity are already moving to error/info and getHeadImageUrl, so aliases would leave two names for the same thing and invite further drift. Renaming at each call site keeps this screen in line with the rest. It is a mechanical edit that leaves the control flow as it is.

Because every edit is a rename, what I have to check is that each new name really means the same as the old one. For NotificationCenter, queryUserInfo subscribes headSubscriber before it sends the query, so a fast reply is not missed. The subscriber then unsubscribes itself once our own uid has been handled. If subscribe does not ignore an already-present subscriber, calling queryUserInfo twice could deliver the event twice and repeat the cache copy. That needs a look, although the old register probably had the same property. I also need to confirm that unsubscribe is safe to call from inside the handler during dispatch, as unregister apparently was.

For the other renames, getHeadImageUrl(headId, 640) has to produce the same URL shape and size handling that getHeadUrl did, or the fallback avatar will break quietly. loadAvatar passes a "%s" format argument to LogUtil.info, so info must accept varargs formatting the way i did. getNickName on the AccountMgr user must return the raw nickname and not some decorated display name. Otherwise the change-detection against originalNick and the text prefilled into nickEdit would drift. postUITask must still run on the main thread, because the callback hides loadingLayout.

Nothing outside this file should need to change for this screen. I still have to grep for any remaining getNick, register/unregister or postToUiThread uses elsewhere that belong to the same migration. The comments stay as they are, since they describe behaviour and not API names.

Compiling is the first check. Beyond that, a test of the registration screen should pin down a few things. The nickname field and the tip text show the account's current nickname. A user without a head URL gets the avatar from the 640-size head-id URL. The batch user-info handler runs once for our uid and is then detached, so a second batch event does not repeat the cache copy. The head-upload callback hides the loading layout on the UI thread.